Buttons have no way to carry a spoken description alongside their label, so a screen reader only hears the visible text (for example "Order") and not a fuller description such as "Place the order". The button configuration that callers already build with a label and icon should also accept a content description. Filled buttons should take that same configuration and announce it, while still showing the label and reacting to clicks. Without this, button actions are harder to understand for assistive-technology users.

Today FioriTextButton takes its label and icon from a FioriButtonContent value, and any extra accessibility wording has to be passed separately through supportingText or description. The content type itself has nothing for a description, so a caller who configures a button once cannot say how it should be read. I am renaming the content type to ButtonConfig, giving it a contentDescription, and having FioriTextButton use that description when no explicit supportingText is passed. The explicit parameter still wins, so existing callers keep their current behaviour. The filled button should take the same ButtonConfig, so the two button kinds are configured the same way and nobody has to learn a second set of parameters.

Because of the rename, the existing text button test has to build ButtonConfig instead of FioriButtonContent. I'll also add a test for FioriFilledButton that renders it with label "Order" and description "Place the order" and then finds the merged semantics node that has an OnClick action. The test should check three things: the node's text is the label, its ContentDescription is exactly that one string (so the label is not also read as a second description), and invoking OnClick runs the callback exactly once. The clicks counter is a field on the test class, and JUnit makes a new instance for each test, so it starts at zero every time.